Several helper methods in the app have misspelled names: getBitmapfromUrl, the "Fist" view-video-of-day preference accessors, and the "Harf" screen-size helpers. They read badly and are hard to find by search. They should be renamed to correctly spelled, consistently cased names, with no change in behaviour.

In MyFirebaseMessagingService, getBitmapfromUrl fetches an image from a URL so it can be shown as a BigPictureStyle notification. It has a lowercase "f" in "from", and the same method in MyFCMService has the same name. Related spelling mistakes sit elsewhere: getFistViewVideoOfDay and setFistViewVideoOfDay in MyPreferences, and getHarfScreen_Width and getHarfScreen_Height in GlobalMethod. None of this is a functional bug. It is naming debt that makes the code harder to grep and easy to copy wrong. I am renaming directly rather than keeping deprecated aliases. These are internal app methods with no outside consumers I know of, so aliases would only keep the misspellings alive.

Each rename has to reach every caller. That includes the call in onMessageReceived, the MyFCMService call, ExoPlayerActivity's startWatch and its redeem-point callback, ExoPlayerActivityTest, and the Javadoc that names the setter. The "Harf" helpers probably have callers beyond GlobalMethod, and those still need a look. The preference key PREF_KEY_ADD_POINT_VIDEO stays as it is, so stored values survive. The existing tests should keep passing unchanged apart from the renamed calls.